The repositories build their network calls through a small data-source wrapper, and every call site passes its query lambda under a parameter named `remoteQuery`. That name no longer fits: the lambda is simply where the wrapper gets its data, and "remote" suggests a remote-versus-local split that callers do not actually use. The parameter should have a neutral name. Every repository that constructs this wrapper, including the guild, login, recharge, red-envelope and config repositories, must keep compiling. What each call fetches, filters and returns to its subscribers must stay exactly the same.

Every method in this guild repository follows one shape. It constructs a `SimpleDataSource` with an explicit type argument. It passes a lambda that wraps an `apiService` call in either `filterHttpCode` or `listFilterHttpCode`, and then it exposes the result as an `Observable`. The lambda always goes in by name, as `remoteQuery = { ... }`. The same named argument appears in the login, recharge, red-envelope and config repositories. Those files call the filter as an extension (`apiService.autoLogin(uid).filterHttpCode()`) rather than as a wrapping function, but the argument name is identical everywhere.

The problem is only the name. The lambda is the single place the data source draws its data from, so "remote" adds a distinction nothing here relies on. I am renaming the constructor parameter to `source`. Because every caller uses a named argument, the rename breaks the build until each call site says `source =` instead of `remoteQuery =`. That is why the change has to cover every repository at once and not just this file. Other files that construct `SimpleDataSource` probably exist beyond the ones I have opened, and I still need to search the project for any remaining `remoteQuery` uses.

The code suggests two other options. One is to drop the named argument and pass the lambda positionally, or as a trailing lambda. That would survive future renames, but these call sites are long and deeply nested, and the explicit label tells a reader what the lambda is for. Only the names are wrong, not the labelling, so I keep the labels. The other option is a secondary constructor that still accepts `remoteQuery` during a transition. With a single lambda parameter, two overloads invite resolution ambiguity and leave the old name in place indefinitely, so I prefer one clean rename.

The lambda bodies stay untouched. In `inviteOrganize`, the comment explains that `filterHttpCode` is what unwraps `CommonParseModel` to the bare `InviteModel`. That stays true because the body does not change. In the red-envelope repository, `openRoomRedPack` deliberately uses `onlyFilterHttpCode` and keeps the `CommonParseModel` envelope. It should come through with only the argument label changed and its return type intact. The config repository relies on type inference and writes no type argument (`SimpleDataSource(` alone). A parameter rename does not affect inference, so those calls need only the new label. The blank line some guild methods have after the opening parenthesis is harmless, and I will leave it alone to keep the change narrow.

Beyond call sites, I need to check the `SimpleDataSource` declaration itself: the constructor parameter and any internal references to the property, if it is a `val`. I also need to check any KDoc or comments that mention `remoteQuery` by name. Subclasses or other data-source types that override or forward this parameter would need the same rename. I have not confirmed whether any exist, so that still needs a look.

Verification is mostly compile-level. A clean build proves no caller still uses the old label. Beyond that, a test should pin down that behaviour is unchanged. For a representative repository method, a stubbed service response with a success code should reach the subscriber as the unwrapped model. An error code should surface through the filter as before. For `openRoomRedPack`, the subscriber should still receive the full `CommonParseModel` envelope. If existing tests construct `SimpleDataSource` with the named argument, they will need the new label too.